On the events tab, pulling down to refresh or changing a filter blanks the list at once, before the server answers. If the request then fails, the list stays empty and the next load-more skips a page. A pull-down made while the first page is still loading can send a second request and show its rows twice. Scrolling shows stale titles, organisers, costs, dates and cover images in rows whose own event lacks them, and covers are decoded at full row width. Old rows should stay until new ones arrive, paging should not skip, and each row should show only its own data.

Right now getData sets refresh to true and, when first is true or pageid is already 1 (a filter change resets it), sets pageid to 1 and clears mHuoDongList before the request goes out. It then sends "page" as pageid++, so pageid moves to the next page the moment a request is built. parseJsonData only appends. Two things follow from this. The list is empty for as long as a refresh is pending. And if the request fails or returns a non-"1" statecode, the rows are gone and pageid has still moved on, so the next pull-up asks for a page after the one that never loaded.

My fix is to make both the clearing and the advancing depend on a successful response. getData only resets pageid to 1 when first is true and sends the current pageid without changing it. In parseJsonData, inside the statecode "1" branch, I clear the list if pageid is 1 and then increment pageid before appending. The filter-change case still works because it already sets pageid to 1, so I can drop the pageid==1 check in getData. The paging arithmetic does not change: after page 1 loads, pageid is 2, so with totalPages 2 one more pull-up is allowed and a third is refused. The same approach fits MyShareActivity and MyHuoDongActivity, and I'm applying it there too.

Deferring the clear creates a new risk with overlapping requests. If onPullDownToRefresh calls getData(true) while the first page from onCreate is still pending, the first response clears the list and moves pageid to 2. The second response then sees pageid 2, skips the clear, and appends page 1 again. So onPullDownToRefresh has to skip getData while refresh is true and let the pending response end the pull. I still need to check that parseJsonData clears refresh and completes the pull-to-refresh view on every path, including errors. Otherwise the spinner could hang.

Edge cases. A successful page 1 with an empty data array should still clear the list, and it does, since the clear happens before the loop. A failed response now leaves the rows and pageid alone, so the next pull retries the same page.

In the adapter, getView only sets time, title, organiser and cost when the value is non-empty, so a recycled row keeps the previous event's text. I'm adding else branches that set an empty string. For the cover, an empty URL currently leaves the old bitmap in place, and an earlier Picasso request may still land in that view. So I cancel the request for holder.image and set the drawable to null. The resize also uses screenWidth, but the image view is imagelp.width wide, about 311 on a 1080 px screen. I'm resizing to imagelp.width by imageh and adding centerCrop, because resize without a crop would distort the aspect ratio.

A test should check these points. The old rows stay visible until a refresh succeeds, and a failed refresh keeps both the rows and pageid. A pull-down during the initial load sends no second request and produces no duplicates. With totalPages 2, exactly one pull-up is honoured. A row recycled from a full event into one with empty fields shows blank text and no image. The cover request uses imagelp.width by imageh.